The stop time shown in a station board entry refreshes only when the connection data changes. It should also refresh when other inputs it depends on change, such as departure/arrival mode or the countdown setting, so the display never goes stale.

The onChanged of EntryDisplayObserver never uses its Connection2 argument. It builds a new StopTimeBinder from viewModel.entryData.getData(), isDepartureValue() and isCountdownActive() and sets it on viewModel.stopTimeUpdate. Because it is typed Observer<Connection2>, it can probably only be registered on LiveData of that type, so changes to the other inputs do not trigger it. I will make it a raw Observer whose onChanged takes an ignored Object, so one instance can observe every relevant source whatever its element type. I am choosing this over a generic Observer<Object> because the observe signature in this lifecycle library may not accept a wildcard, which I still need to check. It also avoids adding a MediatorLiveData or a separate observer class for each type.

EntryTimeObserver and EntryLabelObserver get the same treatment. The places that register these observers need a look so the extra sources are actually attached. A null emission is harmless because the value is ignored. A test should confirm that changing only the departure flag or the countdown flag produces a fresh StopTimeBinder.